On a lecturer's homepage, tapping "查看全部评论" under a dynamic opens the sign-in record screen instead of that dynamic's comments. Tapping it should open a screen listing every comment on the dynamic, so users can actually read the whole discussion.

In DynamicActionListener, the "see all comments" branch builds a detailDynamicBean carrying the teacherDynamicId, puts it in the bundle under "bean", and then starts SignRecordActivity. That looks like a leftover placeholder. It has nothing to do with comments, so the user lands on an unrelated report screen. The fix is to start a dedicated comments activity in the dynamic package with the same bundle. The activity reads the "bean" extra as a TeacherDynamicListBean, takes its dynamic id, and pages through the seeMoreComments endpoint until it reaches the pagination count. Once the import of SignRecordActivity is no longer used, it goes too.

I keep the "bean" key and the serialized bean type unchanged so the new screen's contract matches what the listener already sends. The homepage test should tap "查看全部评论", assert that the started intent targets DynamicCommentsActivity, follow it, and check that the comment row renders as "name：content".